Handlers across the app compare message codes against bare numbers such as 101 and 102 to tell a failed request from a successful one. These magic numbers are hard to read and easy to get wrong. Each handler should name the outcome it checks, using the HTTP helper's result codes, so it stays consistent with what the helper sends.

The handler in AddParkActivity closes the load dialog and then checks whether msg.what equals 101. If it does, it shows the "与服务器连接异常" toast and returns. The literal only makes sense if you already know that 101 means the request failed. Other handlers use 100 and 102 in the same way. All of them depend on what the XUtilsHelper request helper probably puts into msg.what, and nothing ties the numbers to that source.

I'll have the handlers refer to XUtilsHelper's named codes (FAILURE, SUCCESS, NULL) instead of redefining local constants. That keeps one source of truth. This file needs an import of com.solrofen.nannsmk.http.XUtilsHelper, and the comparison becomes XUtilsHelper.FAILURE. Behaviour stays identical only if FAILURE really equals 101, so I still need to confirm the helper's values. Switch statements in the other activities need these to be compile-time constants. A test should pin down that a FAILURE message still shows the toast and skips parsing.